The tracking calls in this class construct `AnalyticsEvent` with two extra trailing arguments, a bitmask and a null marker, to lean on parameter defaults. That form is hard to read and easy to get wrong. The same events are built inconsistently across other reporters too. Every event here should be built with just its five real values, passed explicitly.

Today `trackNotFound`-style calls, `trackDownloadStart` and `trackPlayFailed` all hand `PlaybackDelegate.INSTANCE.setListener` an `AnalyticsEvent` built with a trailing mask and null. The mask changes which argument values actually count. With 16, the fifth argument is treated as omitted, so its default applies instead of the null written there. With 2 in `trackPlayFailed`, it is the second argument, the `false` flag, that is dropped in favour of its default. Once I switch to the plain five-argument constructor, every value written is the value used. So `null` really becomes the fifth field, and `false` really becomes the flag for the play-failed event.

That is only behaviour-neutral if those defaults are `null` and `false`. I still need to check `AnalyticsEvent`'s declaration before relying on it. The comment about the trailing 16 will no longer describe the call and should be revisited. The sibling reporters are moving to the same explicit construction and to `setListener`, so this file just follows suit. A test should capture the event passed to `setListener` for each method. It should assert the name, the flag value, and all three string fields, including a null fifth value.